The analytics parameter classes have been reworked across the project, and the auth/login manager still uses the old calls. Its events (login start, result codes, phone-login success and failure, the custom view click, and the UI setup request) no longer match the current event-building API, so this class falls out of step with the rest of the codebase. It needs to record the same events with the same values through the current API. That keeps login funnel tracking working and the build consistent, without changing any login behaviour.

Today every tracking point in AuthManager follows one pattern. It creates a params object, fills a few fields, then calls build().send(). For AnalyticsParams the fields are setAction, setLabel and sometimes setExtra. For AppParams in onCustomViewClick it is setPage. For RequestParams at the end of the UI setup it is setPath. Each value comes from StringDecoder.decode. The events sit on several paths: startLogin, the login-auth callback with cmd == 8, onLoginResult and its code branches, loginWithPhone before the account loader is created, the loader's success and onLoginFailed callbacks, the custom view click, and the point just after setCustomUIWithConfig.

The analytics classes now use different names. AnalyticsParams and AppParams both take the primary identifier through setName. RequestParams takes its identifier through setAction. Emitting an event is now toAction().log() rather than build().send(). So the calls in this class have to move over. It is a straight translation: each event keeps its field values and its place in the control flow. StringDecoder has also moved out of its nested location to app.common.StringDecoder, and other users such as ToastHelper are switching their import. This class should resolve StringDecoder from the same place, so its import probably needs the same look.

I am mapping each old setter onto its new counterpart rather than adding a small helper in AuthManager that wraps the two-step build-and-log. The pattern repeats about nine times, and a helper is tempting. But the three param types set different fields, and onLoginResult's branches set different combinations. A helper would need either several overloads or an optional extra argument. That adds indirection for a mechanical rename, and it moves this class away from how the rest of the project uses the same API. Keeping the inline form also keeps the change easy to check site by site.

The mapping needs care because it is not the same for every class. RequestParams goes from setPath to setAction, and AnalyticsParams goes from setAction to setName. A quick search-and-replace of setAction would turn the analytics calls into setName but could also catch the RequestParams call by mistake. I have to take each type separately. In onLoginResult I keep the branch structure as it is. Code 6000 goes straight to loginWithPhone without logging there. Code 6002 builds an event with an extra field. Any other code builds one without it, and both of those log once and return. The path outside that block also sets an extra before logging. In loginWithPhone the event must still be logged before the account loader is created, so the order inside the try stays as it is.

Beyond this file, the params classes themselves and any other callers of the old setters and build() are part of the same rework. I do not touch them here, but it is worth checking that nothing in this class still refers to the old names. The JVerification setup, Bundle handling and prefs clearing stay as they are.

For tests, I want to pin down that each entry point logs exactly one event with the same values as before. That covers startLogin, each onLoginResult code (6000, 6002 and others), loginWithPhone success and failure, the custom view click, and UI setup. onLoginResult with 6000 should hand off to loginWithPhone and log nothing of its own. The extra field should appear only on the paths that set it. A fake logging backend behind toAction().log() would make these checks straightforward.